When several download threads finish their items at about the same time, the shared completion count can be lost or read inconsistently. The final steps (storing the list's update date, clearing the busy flag, closing the database) may run twice or never, and progress messages may report wrong counts. Each completed item should be counted exactly once, only one thread should run the finishing steps, and each progress message should report that thread's own count.

In the per-item loop of SubjectDownloader, each worker increments the shared `done` field in a finally block. Then it checks `done >= totalCount` separately and posts `done` in a what=1 message. `done++` is not atomic, so two threads can both read the same value and one increment is lost. In that case the count never reaches `totalCount` and the date update and database close never happen. Even when the increments land, the later re-read of `done` lets two threads both see the last value and both run the completion branch, or post the same progress number.

I'll add a local `doneNow` and do the increment and read together under `synchronized (SubjectDownloader.this)`. The final check and the message both use that local. This keeps `done` as a plain int, so anything else that reads it still compiles. Only the thread whose increment reaches `totalCount` runs the finishing branch. `runThreadCount++` stays unsynchronized after the loop and probably has the same race, so it needs a look. A test should run many threads over small ranges and check that the completion branch runs exactly once and that every progress value from 1 to `totalCount` appears once.